TaskDueActivity calls a handful of short, unclear methods (O().f(), insets.f(WindowInsetsCompat.Type.b()), getSupportFragmentManager().p(), ft.b(...).h(), androidx.appcompat.app.f_2.o()) instead of the documented AppCompat, Fragment and WindowInsets APIs. The screen is hard to read and maintain, and its build depends on those names resolving. The calls should read as the public library methods so the night-mode check, system-bar padding and fragment setup are clear, while each behaves exactly as it does today.

Read in context, the intent of each call is fairly clear. hasNightModeChanged() first asks the delegate to apply day/night, then compares initialUiMode with getCurrentUiMode(). applyWindowInsets reads an Insets value and pads the view with its left, top, right and bottom. In onCreate, the toolbar is set up, a FragmentTransaction is obtained, the bundle is attached with setArguments, and the fragment is placed into R.id.drawer_layout and committed. onPostResume logs the default night mode before calling recreateActivity(). So O().f() is probably getDelegate().applyDayNight(), and Type.b() is probably systemBars(). p() starts a transaction, b(...) adds the fragment, h() commits it, and f_2.o() reads AppCompatDelegate.getDefaultNightMode(). I rewrite each call with the named public method that matches that intent.

I keep add() with a plain commit() and don't switch to replace() or commitNow(). That way the fragment is still added on top of whatever drawer_layout holds, on the same asynchronous schedule, and setArguments still runs before the transaction. I also keep the fully qualified AppCompatDelegate reference in the log line so the import list stays as it is. The same kind of cleanup is happening in sibling classes such as TaskDueFragment, BaseTaskFragment and RepeatingTaskAdapter. Whether every reference to a renamed ReminderScheduler method is updated still needs a check across the project. A test should pin down three things. Changing the night mode between onCreate and onPostResume must trigger recreateActivity(), and leaving it unchanged must not. The view's padding must equal the system-bar insets. The fragment must end up in drawer_layout with the bundle as its arguments.